Reading theme files currently fails to pick up their metadata. The handler that collects it never recognizes the theme's elements, so themes show up without their information. Both the bulk theme scan and the single-file read need to extract the metadata correctly again.

ThemeFileReader builds a ThemeMetadataHandler, gets a SAXParserFactory from newInstance(), and parses the theme XML with it. This happens in two places: one inside the loop or block that walks theme files, and one in the method that reads a single file. The factory defaults to not being namespace-aware. The comment I'm adding says the handler matches elements by local name. A parser that isn't namespace-aware probably passes an empty localName to startElement, so the handler's comparisons never match and the metadata stays empty.

I could change the handler to fall back to qName. But that would tie the matching to whatever prefix a file happens to use. Setting setNamespaceAware(true) on the factory, before newSAXParser is called, fixes it in one line in each place and leaves the handler alone. I need to apply it at both call sites, or the other reader stays broken. A test should parse a sample theme file through each path and check that the metadata fields come out filled. It should also cover a file that uses a namespace prefix.